The JAX-RS REST interfaces for users, products, positions, companies and departments declare URI templates such as "{id}" and "{id}/products", but the method parameters are not tied to those templates. Calls like fetching a user by id, or listing a product's subproducts, therefore never receive the id from the URL. The same goes for the password query value in the bulk user update. These endpoints need to get the values the caller actually sends.

In UserRestService, getUserById, getAllEmailgroupsByUserId, getAllProductsByUserId and getAllProductlinesByUserId each sit under a @Path with an {id} template. Their Long id parameter carries no annotation, though. JAX-RS treats an unannotated parameter as the request entity, so the id is probably never filled from the path on a GET. updateUsers has a similar problem: it already takes the UserDTO[] body, so its bare String pword is a second body parameter. That is invalid or at least ambiguous, and the password is not read from anywhere sensible.

The fix is to bind each id with @PathParam("id") so it matches the template name, and to bind pword with @QueryParam("pword"). I keep the UserDTO[] array as the consumed entity. I considered moving pword into a header or into the body, but a query parameter fits the other lookups in these interfaces, which already use QueryParam. I apply the same annotation to ProductRestService, PositionRestService, CompanyRestService and DepartmentRestService, adding the PathParam import where it is missing; I still need to check the imports in each file. Tests should assert that a request to {id}/products passes the numeric id through, and that pword arrives from the query string while the users come from the body.